The test helper that enters a live room can open a room, but it gives tests no way to swipe the talk area up or down the way a user moves between rooms. Because of that, nothing covers the room history. Nobody checks that swiping up leaves for another room, that swiping down returns to the earlier room with the channel joined again, or that swiping up again goes forward. I want tests to be able to do that gesture on the room screen, let the switch finish, and then assert on which channel ends up active.

Today the enter helper calls HappyCityActivity.tryJoinChannel, picks up the started intent, and builds the room with Robolectric.buildActivity(...).setup(). It returns only the activity and drops the ActivityController. That loss matters. A swipe probably makes the room start HappyCityActivity again with a new channel, not a fresh activity. To carry that on in the same instance I need the controller, so I can call newIntent on it. I will keep the controller in a static field and have enter return controller.get(). Callers still get the same activity they got before.

For the gesture I will send a real sequence of MotionEvents to R.id.hcUpDownSlideView: DOWN, a small MOVE, a large vertical MOVE, then UP. I could call a handler on the view directly, but that skips the touch slop and fling detection that a user actually goes through. Sending touches tests the real path. The distance is 1200 for down and -1000 for up, which is most of the screen, so it should pass any threshold. Next I idle in steps of 100 until peekNextStartedActivity shows an intent, with at most 30 tries. This lets the slide animation finish. If an intent turns up, I deliver it with newIntent and then idle again so the room switch settles. If none turns up, for example when there is nothing in the history in that direction, the helper just idles and returns without an error. The test's own assertions decide whether that outcome was correct.

The test should go: enter room 5, swipe up, reenter room 6, check that the ChannelController is on channel 6. Then swipe down and expect channel 5 with isJoined true. Then swipe up and expect channel 6 again. That shows the history works both ways.